SportModel, the Realm record of a single sport session, is declared against a base type and an ObjectId import whose packages, dp and or, are unclear. It should be an ordinary Realm Kotlin object with its ids from org.mongodb.kbson, like the other models in com.dradanor.db.model. Separately, logging a session today shows nothing useful about its contents. Printing a session should list every field by name, so we can see at a glance which values were never set. Per the model's own comment, those fields keep -1 or 0.

Today SportModel extends RealmModelBase from a package named dp and imports ObjectId from a package named or. Where those names come from is unclear, and they don't match how the rest of the Realm layer is written. The sibling SportTriathlonModel extends io.realm.kotlin.types.RealmObject directly and takes its ids from org.mongodb.kbson. I'll switch the supertype to RealmObject and the ObjectId import to org.mongodb.kbson.ObjectId. I'll keep the BsonObjectId import and the PrimaryKey annotation on _id as they are. Whether the plain ObjectId import is actually referenced in the class still needs a look. If it isn't, it may simply sit unused. It's also worth checking that the Realm configuration's schema set lists SportModel as a RealmObject class.

The second need is a readable toString. I could lean on some reflective or generic dump, but Realm Kotlin objects are managed proxies, so an explicit override is simpler. It also matches the one-line toString that SportTriathlonModel carries. The cost is that the list must be maintained by hand. A field added later won't appear unless someone adds it to the string, and I'll say so in a comment inside the method.

A few formatting choices matter. String fields (mac, location, and the two arrays that are written quoted, altitudeArray and speedArray) are wrapped in single quotes. That way an empty value prints as '' instead of vanishing between "=" and ",". heartArray, paceArray and frequencyArray print unquoted, whatever their own toString produces. I won't try to normalise that. Fields go in one fixed order, starting with _id and id and ending with averageStrokeRate. Because _id is the Realm identity and the Int id isn't unique, printing both helps when duplicates of id show up.

A test should build a fresh SportModel and check four things. The string starts with "SportModel(" and ends with ")". Every field name appears exactly once, in the declared order. An unset mac renders as mac=''. Unset counters show their defaults, for example averageStrokeRate=0. A second case should set mac and location to known values and confirm that they appear quoted. Running the same checks on SportTriathlonModel would keep the two models consistent.